RelateVideoFragmentTablet, like several other fragments and view holders, has small readability problems that slow anyone reading it. There is a pointless (int) cast on getDimensionPixelOffset, which already returns an int. A cast event local is named event1. The variable used to split a large season's program list is called sub1, although it holds the size of the second half and not the first. I want these cleaned up so the names say what the values mean and the code reads honestly. Behaviour must stay exactly the same, including how odd-sized lists are split.

In initView the padding for mRecycler comes from getDimensionPixelOffset wrapped in an (int) cast. That method already returns int, so the cast does nothing and only makes a reader wonder whether some narrowing happens. In the event handler, the SelectSeasonOnPlayerEvent cast is stored as event1, which says nothing except that it follows event. The worst one is the watch-history split. The code computes list.size()/2 into sub1. The first loop fills listProgramSub1 for indices below list.size() - sub1, and the second fills listProgramSub2 from there to the end. So sub1 is really the length of the second list, and that is the opposite of what its name suggests next to listProgramSub1.

I'm only renaming and dropping the cast, not restructuring. I'll rename sub1 to secondHalfSize, event1 to seasonEvent, and remove the cast. I could rewrite the split with subList or compute the first-half size directly, but that risks changing the odd-size behaviour and goes beyond a readability pass. The comment already describes the split, so I'll just update its variable name to match. With 161 programs, secondHalfSize is 80, so indices 0..80 go to the first list and 81..160 to the second.

The same kind of cleanup goes into the sibling classes: redundant casts in CollectionDetail, ClipFragment and ListDetail, and vague names in ListDetail, KolVideoViewHolder and ReplayVideoFragment1. There is no new logic to test. A useful check is that odd and even list sizes still split the same way, with the first list taking the extra item. The season-selection path should also still read position and season from the event as before. Compiling confirms that no old names are left behind.